Across the app, view visibility is set with bare integers like 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain the numbers. The radar web view client should use the named visibility constants, as part of a wider cleanup, with no change in behaviour.

In RadarWebViewClient, onPageStarted hides failedText, debugUrlText and refreshButton with setVisibility(8). The error path in onReceivedError shows failedText and refreshButton with setVisibility(0). These are the raw values behind View.GONE and View.VISIBLE. They work, but the intent is hidden. Sibling classes such as RadarChromeClient, MapPageClient and CityUpdateObserver have the same pattern, so I am replacing it throughout rather than only here.

My plan is to import android.view.View and use View.GONE and View.VISIBLE. I am not adding comments next to the literals, because the constants already say what the numbers mean. I also don't want helper methods like show/hide, since that adds indirection for a one-line call. The values are the same, so the resulting behaviour and ordering stay unchanged. The debug URL text, the early return after loading the default URL, and the logging all stay as they are. One thing to check: the unrelated integer locals, such as DEFAULT_INDEX, must not be mistaken for visibility values. A test would only need to confirm that the error UI is hidden on page start and shown on a failed load, same as before.